The framework's string helper class in com.obdera.framework.util is now named StringUtils, not StringUtil. DLPaperView still imports and calls the old name, so it no longer compiles against the framework. It needs to use the renamed helper and keep its current empty-check behaviour.

DLPaperView imports com.obdera.framework.util.StringUtil and calls StringUtil.isNotEmpty in two places. In syncPaper it guards on putTime: a null or empty time is ignored and syncId keeps its old value. In showPaper it guards on paperContent before the pageLoaded/contentRequested check that sends message 1 after 1000 ms. The framework helper is now StringUtils. SettingsStore, RequestEncoder, Preference, VideoDecryptor, UpdateChecker and other callers are switching to that name the same way, so the old import here won't resolve. I could add a StringUtil alias in the framework, but that keeps two names alive. A local TextUtils check could also behave differently from the framework's isNotEmpty.

So I change only the import and the two call sites, and the conditions stay the same. The one thing worth checking is that StringUtils.isNotEmpty treats null and "" the same way the old method did. A test should pin down that syncPaper with null or "" leaves syncId unchanged, and that showPaper with empty paperContent doesn't schedule the display message. Other files that still use the old name probably need the same edit.